The Boost screen's code uses names that say nothing about what they hold. The activity keeps the collected app icons in a field named lst1. The grid adapter calls its list of Drawables "strings". The service-scan method stores a single icon in a variable named iconStrings, and the background scan has a local named ownPackage1. Anyone reading or changing the icon grid has to trace each name back to learn that it holds icons. Rename these so each name says what it holds, including in the comments that refer to them, with no change in behaviour.

In this activity the running-services scan collects application icons into an ArrayList<Drawable> field named lst1. Three places read that list or write to it: the scan loop in the service-listing method, onProgressUpdate of the loadrecent AsyncTask, and AppsAdapter's getCount, getItem and getView. GridViewAdapter takes a second list of Drawables through a constructor parameter and field called strings, and getView passes strings.get(position) to setImageDrawable. In the service-listing method a single Drawable is named iconStrings. In loadrecent's doInBackground the app's own package name sits in a local named ownPackage1, although no second such local exists. None of these names describes its contents, and "strings" for a Drawable list is actively misleading.

The fix is a pure rename. I call the field appIcons, the GridViewAdapter field and parameter icons, the single Drawable icon, and the own-package local ownPackage. Every reference moves with its declaration. The comments that name the field have to follow too: the getCount note that the count comes from fpath while getView indexes the list, the class comment on loadrecent about where icons and pids are collected, the note inside the scan about which list the grid reads, the onPostExecute comment, and the getItem warning about the modulo on an empty list. A comment that still said lst1 after the rename would send a reader looking for a field that no longer exists.

I have to watch for shadowing. loadrecent's doInBackground already declares its own local Drawable named icon inside the scan loop. The new icon name belongs to a different method, the service-listing one, so the two do not collide. GridViewAdapter's new icons field is the only member of that name in its class. The anonymous or inner classes reach the outer field through an implicit Boost.this, and no local named appIcons exists anywhere to hide it. I will still check that nothing else in the project touches lst1, since it has package visibility. Any such access would have to be renamed as well, or the build will fail.

I leave the Log.i tag as "lst1" in onProgressUpdate and change only the value it logs, appIcons.size(). The tag is a runtime string that someone may be filtering on in logcat. Changing it is a behaviour change, however small, and that falls outside a rename. The method name Animategridview, the class name loadrecent, and lstpackname also have unclear names, but widening the scope makes this harder to review. I keep to the names that actually mislead about what they hold.

Behaviour should not change. The redundant double initialisation of the icon list in the service-listing method stays exactly as it is, just under the new name. The same goes for the cap of 32 in AppsAdapter.getCount, for getItem's modulo, which throws on an empty list, and for getView ignoring convertView. Fixing any of them would mix logic into what should read as a mechanical rename.

For tests, a successful compile is the main check, since a missed reference fails the build. Beyond that, the Boost screen should still fill its grid. AppsAdapter's count should still be the smaller of 32 and the number of collected icons. GridViewAdapter should still show the Drawable at each position from the list it was given. A quick manual run that confirms the icons appear, and that the "lst1" log line still prints growing sizes, would be enough.